The design-time repository search test and the jobs search test each carry their own copy of the loop that runs an item search, formats every result as its full name and style, and sorts the list. If the result format changes in one test but not the other, the two go out of step. The search-result collection should live in one shared place that both tests use, with no change to what either test asserts.

In DesignTimeReposTest, the repository search builds an MDSSearchObject for JRAD_ITEM, calls mgr.findNodes, casts each result to SearchResult, joins the FULLNAME and STYLE properties with a space, sorts the list, and compares it with the three expected DemoPG item strings. DesignTimeJobsTest does the same thing for its XML_PATH_ONLY search. I plan to move that loop into a package-private static helper on DesignTimeJobsTest. Its other shared helpers, such as openPage and the setup that returns the manager, already live there, so the repos test can call it directly. I am not adding a new utility class for one small method. The helper takes the manager and the search object, declares MDSException, and returns the sorted list. The sort keeps the comparison independent of the order in which findNodes returns results.

After that, DesignTimeReposTest no longer uses List or SearchResult directly, so I drop those imports. ArrayList is still imported there, and I should check whether anything else in the file uses it. The expected lists stay exactly the same, so both tests should keep passing unchanged. Because the full-name and style format is now defined in one method, any later change to it reaches both searches at once.